Shift-clicking in the backpack screen never uses the last slot of the player's inventory or the last slot of the backpack. When every other slot is full, the stack stays put even though a free slot remains. Both directions should fill every slot.

The shift-click handler treats PLAYER_INV_END as inclusive when it checks which region the clicked index belongs to (`index <= PLAYER_INV_END`). It then passes PLAYER_INV_END and BACK_END as the end bound to func_75135_a, the merge helper, which probably treats its end index as exclusive. So moving items into the player inventory skips slot PLAYER_INV_END, and moving into the backpack skips BACK_END. DiscargeTank has the same off-by-one when it pushes a stack into the player inventory. The simplest fix is to pass `END + 1` at each of those call sites. Redefining the constants is riskier because PLAYER_INV_END also drives the inclusive range check.

A test should fill every backpack slot except the last one, shift-click a player stack, and assert that the stack lands in the final backpack slot. It should then fill the player inventory except its last slot and shift-click back, asserting that the stack reaches that slot. The slot class is changing alongside this so that it rejects backpacks. The test should also check that shift-clicking the held backpack leaves it in the player's hand.